When a K-room opens, the chat input bar and its panels are already showing. The user has to press back one or more times to close them before back actually leaves the room. The room should open with the chat bar and panels hidden, so the first back leaves. The chat bar should appear only when the user taps the chat button.

Right now the test for back in a K-room has to press back in a loop while chat_input_box is visible. It does this because the room opens with the chat input showing, and back closes that input and its panels before it will leave. So a user who just wants out has to press back more than once. The wanted behaviour is that chat_input_box starts INVISIBLE and is shown only from the chat button on the bottom bar. Then back needs no special case at first: with nothing open, it leaves through the room client.

The back-handling that closes an open chat bar should probably stay, since the bar can still be opened later. The tests should check several things. In the back test, chat_input_box is INVISIBLE on open and a single back calls RoomClient to leave. The radio listener test should check that the room is finishing after one back. The chat test must now press the chat button (findButtonView(15) on bottom_rl) and check the bar is VISIBLE before it types.